Two gaps in publishing an outfit post are not covered today. First, if I reopen the zone list and confirm it without tapping a row, the composer should still show the zone I picked before, not lose or change it. Second, if a photo I chose has been deleted from storage by the time I press release, the app should tell me, with a message starting "图片读取失败". It should close the upload progress dialog and publish nothing. Today that case could leave a stuck dialog or a broken post. Both need tests.

The existing publish test picks "闲聊" through `chooseZone` and checks that the composer's zone chip shows it. The helper always looks for a row whose text equals the given name and clicks it. Then it goes on to confirm the list. There is no way to say "open the zone list again and confirm what is already shown." That is the exact path where the composer could drop its earlier choice. The failure-path test stops after checking the "请选择分区" toast and that the store has no post by this user. It never gets to a real upload attempt.

For the zone case, I'd rather extend `chooseZone` than write a second helper. If `name` is null, it skips clicking any row and only confirms. The null check sits in the row loop's condition, so the rest of the helper stays the same. I also update its doc comment to say what null means. The happy-path test then picks "闲聊", checks the chip, reopens with null, and checks that the chip still reads "闲聊". That covers a reopened list that starts from nothing, or one that confirms some default that overwrites the earlier pick.

For the missing-photo case, I keep the list of paths from `Compose.photos(9)` in a local so I can delete one of them after it has been picked. I use index 4, a file in the middle rather than the first one. Then I choose "穿搭", so the zone check passes and the flow goes on to upload. Release was pressed moments earlier in the same test, so I wait a little over a second first. The release button probably throttles repeated clicks, and without the wait the second press might just be ignored.

The assertions should pin down three things. First, a toast whose text starts with "图片读取失败" appears within the idle timeout. I check only the prefix, because the app may add the file name or a reason. I put the current toast text in the failure message so a mismatch is easy to read. Second, the upload progress dialog (`UploadDialogFragment`) is no longer showing, which I check through `Compose.showing`. Third, the store still has no post by this user. That existing check now runs after a real upload attempt, so it means more than before.

The app side still needs a look. The upload path has to read every chosen file before it posts anything. A missing file has to end in that toast and a dismissed dialog, not an uncaught exception or an endless spinner. The zone list, when confirmed without a tap, has to hand back the zone it opened with. This fits the other failure-path tests being added at the same time, such as liking a deleted post and replying in a deleted thread. Each of those also checks that no server state changes.